When fetchNames is called twice in the same millisecond, both calls get the same cache file name for the group avatar. One result can overwrite or mix with the other. Each call should get its own file so concurrent avatar generations stay separate.

Right now fetchNames launches a coroutine on Dispatchers.IO. It asks AppFileUtils.getOrCreateFile for a file in the cache directory, named only by System.currentTimeMillis(). GroupAvatarHelper.createGroupAvatar then writes into that file. Calls that land in the same millisecond, which is easy with parallel callers on the IO pool, resolve to the same path. Because it is "get or create", the second call probably reuses the first call's file, and the two avatars race in one file. The existing comment even states this collision.

I'll keep the timestamp prefix so names still sort by time. I'll add an underscore and UUID.randomUUID() to make each name unique. I prefer this over an atomic counter, which only works inside one process, and over synchronizing, which would serialize work that can run in parallel. I'll update the comment to match. A test should call fetchNames many times at once with different urls. It should check that every onResult path is distinct and holds the avatar for its own urls.